When a casting update arrives with a content item id that differs from the current item, the detail screen switches to the matching episode but never updates that episode's watch progress or status. The new current item should get the same progress update that a same-id update would get, so its state shows correctly.

In updateWatchProgressFromCasting, the branch for a differing contentItemId marks the old current item IN_PROGRESS and, if an episode matches, makes that episode current. The duration-based status update is chained onto that branch with else-if, starting with the duration == 0 case. So when the id differs, the code switches items and then skips the update for the new one. The method comment already says the new item then gets the CASTING update below, and that if nothing matches the old item stays current and is the one marked CASTING. The code does not do that yet.

I'm turning the else-if into a separate if that runs after the id-switch block, so it always acts on whatever currentItem is by then. That covers both a matched episode and a failed match. When the id matches, the behavior stays the same. I'm also making the comment say "updated" instead of "CASTING", since the duration == 0 path sets IN_PROGRESS. A test should send an update with a differing id and a known duration, then check that the new episode gets the status and notifyPropertyChanged fires. It should also check that with no match the old item still receives the update.